SigViewContext refers to the library's Android resources through the flattened class names R$id and R$layout. These are not the names the resource compiler generates, so the file does not build against a normal generated R class. The same problem shows up across the view kits. SigViewContext should use the standard nested resource references for the NavView tag and the view cache layouts. Its behaviour must stay exactly as it is.

Today SigViewContext imports com.obsatro.navui.library.R$id and R$layout as if they were top-level classes. It uses R$id.nav_view_tag to tag a created NavView's Android view with its wrapper. It passes R$layout.view_cache_wide and R$layout.view_cache to getLayoutForDensity, with the 480.0f width and portrait orientation. It also inflates R$layout.cached_root_view into a new SigFrameLayout. The generated R class has nested id and layout classes, not separate R$id and R$layout classes, so these references need to go through R. I replace the two imports with a single import of com.obsatro.navui.library.R and change each reference to R.id or R.layout. I don't add an import of the nested classes themselves, because qualifying through R matches how the other view classes are being changed, such as MobileViewContext and MobileSearchProviderDetailView.

The resource names stay the same, so nothing should change at runtime. The tag key, the threshold and orientation for the layout choice, and the attachToRoot inflate that makes cachedRootView the SigFrameLayout all keep their current behaviour. Other $ references, such as SigViewContext$ViewCacheContainer and MapInputControl$TouchEventListener, are real class names and are not resource classes, so I leave them alone. I still need to check the rest of the library for leftover R$id and R$layout uses, since the other view kits carry the same pattern. A test should confirm that the created view's tag under R.id.nav_view_tag returns the NavView wrapper, and that the cache inflates the expected layout at the width boundary.